When the mail test harness's sign-in helper times out waiting for the inbox's first sync, the failure gives no hint why. The timeout should report the inbox's etag, whether it is still refreshing, and whether the account is stored, so flaky or broken sync tests can be diagnosed.

Right now `signIn()` in `MailServerSupport` logs in through `mailLoginAdapter`, loads the account from `preferences`, and calls `waitFor` until folder 0 has an etag and is no longer refreshing. If that never happens, `waitFor` probably throws an `IllegalStateException`, and the test reports only a timeout. That cannot tell apart a sync that never wrote its etag, one stuck refreshing, and an account that fell out of storage. The last case matters because notification code now relies on `setLastNotifiedInternalDate` writing through to storage in place of an explicit `save`, so a missing stored account is a plausible cause.

I will catch the `IllegalStateException` around the wait, read the inbox again, and rethrow with its etag, `isRefreshing` for its id, and whether `getAccount(account.id)` still returns something. I keep the original exception as the cause so its trace stays. Catching only that type leaves other errors unchanged. The success path is the same, and no test is needed beyond callers of `signIn`.